The renderer fields and accessors in Theme are named after the wrong widgets. The label accessor hands back the panel painter, the list accessor hands back the frame border, and the frame accessor hands back the text-label painter. The tab and dialog accessors hand back the menu-item and text-box painters. Reading a call site tells you nothing true about what it draws with, and it is easy to pick the wrong painter. The names should say which painter each one returns: getPanelRenderer, getFrameRenderer, getTextLabelRenderer, getMenuItemRenderer and getTextBoxRenderer. Rendering must look exactly as it does now.

TextField has the same problem. Its cursor-position property is really the text alignment.

Today the static initialiser in Theme fills eleven Painter fields, and their names do not match their contents. labelRenderer holds a PanelRenderer and listRenderer holds a FrameBorder. frameRenderer holds a TextLabelRenderer, scrollRenderer a CheckBoxRenderer and panelRenderer a RadioButtonSkin. cursorRenderer holds the MenuPainter, tabRenderer the MenuItemRenderer, menuRenderer the IconRenderer and dialogRenderer the TextBoxRenderer. The getters pass these mismatches on. getMenuRenderer returns cursorRenderer, which happens to be the MenuPainter, so that name is accidentally right while the field named menuRenderer holds icons. The behaviour works. The vocabulary is what is broken, and that is the whole cause of the confusion.

The fix is to name every field after the class it holds, and every public getter after the field it returns. A shim that keeps the old getters as aliases is not worth it. getFrameRenderer is the trap: it already exists, and its correct meaning is the FrameBorder, not the text-label painter it returns today. It cannot serve both meanings. So the old meaning gets a new getter, getTextLabelRenderer, and getFrameRenderer is rebound to the FrameBorder. getListRenderer goes away, and so do getLabelRenderer, getTabRenderer and getDialogRenderer, in favour of getPanelRenderer, getMenuItemRenderer and getTextBoxRenderer. getMenuRenderer keeps its name and now reads the properly named menuRenderer field. It still yields the MenuPainter, so callers of it need no edit.

The reassigned getFrameRenderer is the edge case I have to be careful with. Any caller that currently uses it expects the text-label painter. After the rename it would silently get the frame border and still compile. So I need to find every existing getFrameRenderer call before I repoint it. TextField's constructor is one such caller and must move to getTextLabelRenderer. Then I move the getListRenderer callers onto getFrameRenderer: RootScreen, PopupWindow and AppScreen's titlePane. Removing the other old getters gives compile errors that will locate the rest: ClearPainter's call to the label getter, TextItem's tab getter and TextBox's dialog getter. Other files probably use these getters too and still need checking.

I also want enterAll and exitAll to load and unload the same objects in the same order as now. I rewrite both bodies with the new names, keeping the object sequence: button, panel, frame border, text label, selected, check box, radio button, menu painter, menu item, icon, text box. That way any load-order dependency between painters stays untouched. emptyRenderer still stays outside both methods, as its comment says. The check-box, radio-button, icon and selected fields keep no new public getter here. Whatever accessors exist for them elsewhere in the class I leave as they are.

TextField has a related mislabel. Its field cursorPosition is documented as the alignment: 0 left, 1 centre, 2 right. AppScreen sets it to 1 to centre the title. I rename the field and its accessors to alignment, getAlignment and setAlignment, and update AppScreen's call. Whatever painter reads this value, probably TextLabelRenderer, needs a look so it follows the new accessor name. ClearPainter's comments about painting "the label" really mean the panel, so they should say so.

A test should pin down that each public getter returns an instance of the expected class. getPanelRenderer should return PanelRenderer, getFrameRenderer FrameBorder and getTextLabelRenderer TextLabelRenderer. getMenuRenderer should return MenuPainter, getMenuItemRenderer MenuItemRenderer and getTextBoxRenderer TextBoxRenderer. None of them may be null. It should also check that a TextField's setAlignment and getAlignment round-trip the value. Beyond that, a visual check that the root screen, popups, title bar, menu items and text boxes render exactly as before would confirm nothing was swapped.